Some test methods in PlaybackFlowTest carry a "jobN_" prefix, such as job2_pickADate, job6_deleteManager and job7_eventImageFullScreen. The prefix is a leftover numbering with no meaning to readers. The tests should be named only for the flow they cover, so reports and filters read clearly.

Three tests in PlaybackFlowTest are named job2_pickADate, job6_deleteManager and job7_eventImageFullScreen. The "jobN_" part says nothing about behaviour. The gaps in the numbering make it look as if tests are missing or that order matters. JUnit does not promise method order unless the class asks for it, so I still need to check whether an ordering annotation such as FixMethodOrder exists elsewhere in the class. If one does, the rename could change execution order. Each test probably builds its own ARouter navigation and starts the activity through t.startNext, which would make them independent.

The fix is a plain rename to pickADate, deleteManager and eventImageFullScreen. The bodies, comments, route strings and extras stay exactly as they are. Other tests or files may use the same prefix, and those should be renamed together. Any CI filter or runner argument that selects tests by the old names also needs a look. Nothing new needs testing. The renamed tests should simply still pass.